On the registration screen, after Register is tapped and the server replies, the button stays disabled, so the user cannot fix a problem and try again without leaving the screen. When the server rejects a registration, nothing is shown at all, so the user has no idea why it failed. Registering without choosing a scheme can also crash the screen. The button should be usable again once the server answers. A rejection should show the server's message as an error. Leaving the scheme empty should send an empty scheme instead of crashing.

At the start of each tap, the click listener on btnRegister disables the button to block double submissions. Every early validation return re-enables it, but nothing does so once the MemberRegistration call is sent. In websercallback I read STCODE and STMSG, and only the case where STCODE is 0 is handled: a dialog shows STMSG, and its OK button clears the form. Any other code falls through silently, and the button stays disabled in every case. Separately, schemeId is a lateinit String that is put straight into the SCMID element. It is probably only assigned when a scheme is picked, so sending the request without one would throw on the uninitialised property.

I will re-enable the button as the first thing in websercallback, before the try. That covers success, rejection, and the case where reading the JSON throws and is only logged. Re-enabling it from the dialog's OK handler instead would miss the error and exception paths. For a non-zero STCODE I will call toastValidationMessage with msg and R.drawable.error, which is the same error presentation the Memberdebit screen uses. For schemeId I will give it a default of an empty string, so SCMID goes out empty when no scheme is chosen. I will leave groupId and discountId as lateinit; they may carry the same risk and still need a look. I also need to check whether CommonWebservice calls the callback at all on a network failure. If it does not, the button could still stay disabled, and that needs a look too. I will update the comment above the listener to say the server's reply also re-enables the button.

A test should pin down four cases. A successful reply leaves the button enabled and shows the dialog. A non-zero STCODE leaves the button enabled and shows STMSG as an error toast. A malformed reply still re-enables the button. Submitting without a scheme sends an empty SCMID and does not crash.